On the talent detail "contact me" screen, the generated binding exposes the included contact rows as mailBinding, phoneBinding and whatsappBinding, and the dropdown layout as contactDropdownLayout. These names describe the plumbing rather than what the views are, and they don't match how the rest of the screen talks about email, phone and WhatsApp contact options. Rename these fields so callers work with emailContact, phoneContact, whatsAppContact and contactTypeInputLayout. The screen's behaviour must not change: the same rows show or hide, share the view model, and bind as they do today.

The concrete binding class currently refers to the three included contact bindings through the fields it inherits from the abstract TalentDetailContactMeBinding: mailBinding, phoneBinding and whatsappBinding. It uses them in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. In executeBindings, when the 0x380 flags are dirty, it sets each included root's visibility. When the 0x300 flags are dirty, it hands each one the shared view model. It then calls executeBindingsOn for each. The constructor registers them with setContainedBinding.

The abstract base is where the fields are declared. There they become emailContact, phoneContact and whatsAppContact, and contactDropdownLayout becomes contactTypeInputLayout. Once that happens the subclass stops compiling until every reference is updated. So the need here is purely a consistent rename, and nothing in the logic has to move. The base constructor parameters keep their old names, mailBinding and so on, and simply assign to the new fields. That is fine: the parameter names are local, and I don't have to touch the constructor signature or the positional calls into it.

I could add deprecated getters with the old names, or just rename the local usage. But these are public final fields with no accessor layer, and a clean rename is what the task asks for. Keeping aliases would only prolong the confusing names. Since the fields are final and set once in the base constructor, I can do a straight textual replacement in the subclass. Each mapping must be right: mail to emailContact, phone to phoneContact, whatsapp to whatsAppContact. Note the capital A in whatsAppContact, which is easy to get wrong.

The edge cases are mostly about not swapping pairs by accident. emailContact has to receive mailVisibility, phoneContact has to receive phoneVisibility, and whatsAppContact has to receive whatsappVisibility. The view model has to reach all three. The order of executeBindingsOn calls stays placeholder, WhatsApp, email, phone, as it is now. The setContainedBinding calls in the constructor must register the same three objects, or lifecycle and pending-binding propagation would quietly break. The dirty-flag masks, 0x200 in invalidateAll, 0x380 and 0x300 in executeBindings, stay as they are. placeholderBinding keeps its name and its assignment from bindings[10]. The comment about included bindings sharing the view model stays accurate.

Other code probably reads these fields too, such as the activity or fragment that sets up the contact rows and whatever reads contactDropdownLayout. Those call sites need a look and have to switch to the new names. The layout XML ids probably need renaming as well so that generated names stay aligned. Any other generated variants of this binding, for example per-configuration implementations, would need the same treatment if they exist. That is worth checking across the project.

For testing, compilation is the first gate. Beyond that, a UI or instrumentation test should open the contact-me screen with a view model that enables only some of the channels. It should then check that the email, phone and WhatsApp rows each show or hide according to their own visibility value, and that every row is bound to the screen's view model. That check catches any mapping swap the rename could introduce.